In ChatBotUserManager, the helper that fills a ChatBotUser builder from a cursor calls its parameter "notificationBuilder", which looks like a leftover from other code. The misleading name makes the code harder to read. The parameter should be named for what it is, with behaviour left exactly as it is.

fillAllChatBotUserDetails takes a Cursor and a ChatBotUser.ChatBotUserBuilder. It sets id from column 0, the user sys_id from column 1 and the name from column 2. The builder parameter is called notificationBuilder, which has nothing to do with chat bot users. It was probably carried over from a similar manager, and it makes a reader wonder whether the wrong builder type is involved. The fix is to rename it chatBotUserBuilder and keep the same setter calls and the same column positions. Because the parameter is private to the method, no caller or signature changes, and the javadoc describing the positional reads stays accurate.

The same kind of leftover name shows up in ChatBotHistoryManager, where a local ChatBotBuilder is called categoryBuilder. I'm renaming it to chatBotBuilder so the two managers match. This is a pure rename, so there is no new behaviour to test. Existing tests that read users back from the table should keep passing unchanged.